On the all-videos screen, once a video is chosen and the search text then changes, the selection goes wrong. The extract-audio button can act on a different video that now sits in the same row, and choosing another video can clear the mark on the wrong row. If the filtered list gets shorter, it may even crash. The choice should stay with the video the user actually picked, whatever the search shows. The extract button and the single-choice behaviour should follow that video.

Right now the activity keeps `selectedPosition`, an index into `displayedVideos`, with -1 meaning no choice. Its own comment says it is not reset when the search changes `displayedVideos`. So after a filter, the extract click handler calls `displayedVideos.get(selectedPosition)` and gets whichever item now has that index. The click listener deselects the old choice the same way, so it clears `hasChose` on the wrong item and notifies the wrong row. If the new list is no longer than the old index, `get` probably throws.

I could clear the selection whenever the search changes, but that throws away a choice the user made and didn't undo. I could also work the index out again after each filter, but that couples the search code to the selection. Holding the chosen `AudioItem` itself is simpler. The extract handler uses it directly, and the button is enabled while it is non-null.

When a new video is chosen, the old one may be filtered out of view. I still clear its `hasChose` flag. I only call `notifyItemChanged` when `indexOf` finds it in `displayedVideos`. `indexOf` relies on `equals`. I still need to check whether `AudioItem` overrides it; if it doesn't, identity works, because the filtered list should hold the same item objects. That also needs a look. The existing file-exists check in the extract handler stays as it is.

A test should choose a video, change the search so that video moves to another row, and check that extract acts on the chosen video. It should then filter the chosen video out, choose another one, and check that there is no crash, that only one item is marked, and that the button state is right. Narrowing the list below the old index must not crash either.